The crop screen has sloppy local names that make the code harder to read. A scale factor is misspelled as scaleWidht, and the result intent is called mIntent, which looks like a member field but is a local. These should be renamed to clear, correctly spelled names, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities and a presenter.

In the bitmap scaling helper, the width factor is computed as w divided by width and stored in scaleWidht. It is then passed with scaleHeight to matrix.postScale before Bitmap.createBitmap with filtering on. I rename it to scaleWidth. In the upload success path, after the NOTIF_USER_LOGINSTATUS broadcast, a fresh Intent named mIntent gets the "avatar" extra set to the local path and is handed to setResult with code 812. The m prefix suggests a field, so I call it resultIntent. Both are locals used only inside their own blocks, so renaming every use in those blocks is the whole change.

The extra key "avatar", the result code 812, the broadcast and the call to finish stay untouched, because callers depend on them. The sibling edits in SettingActivity, SetInfoActivity, PostDetailActivity and LessonDetailPresenter follow the same pattern. Any test only needs to confirm that the scaled bitmap size and the 812 result with its "avatar" extra come out the same as before.